Choosing a colour or emission standard in the publish-car form casts every menu entry to MenuItem by hand, in several screens. The menu lists should hand back MenuItem directly, so the compiler catches a wrong element type instead of a runtime cast. The form's behaviour must stay the same.

Right now, picking a colour (case 1) or an emission standard (case 2) reads from menuData.getMenus() or getSubMenus(). A negative params[0] falls back to entry 0, and each result is cast to MenuItem. The casts suggest these lists come back raw or typed loosely, so any wrong element would only fail at run time. The same pattern appears in PublishCarAttributesFragment and PublishBuyInfo. I could keep the casts or hide the warnings, but that leaves the type unchecked. Giving the menu data's lists a MenuItem element type lets every caller drop the cast and puts the check in the compiler.

The logic stays the same: the same index fallback, then setText with getTitle() and putting getId() under "color" or "emissionStandard". I still need to check every place that fills these lists. Code that adds something other than a MenuItem will probably stop compiling and has to be fixed. A test should select both entries with a negative index and with a real index. It should confirm that the text and the form params match the chosen item.